Our Robolectric test helpers have two gaps. The wait helper never lets the Choreographer deliver a frame, so layout passes never run and UI conditions can time out. And if the splash screen never launches MainActivity, the helper quietly starts MainActivity anyway, which hides a broken launch flow.

The polling helper loops for up to 15000 ms. On each pass it calls idle() on the main looper's shadow, checks the condition, then sleeps 20 ms. idle() only runs tasks that are already due. It never moves the looper's clock forward, so work the Choreographer has scheduled for the next frame, such as layout passes, never runs. Any condition that depends on laid-out views can then fail until the timeout. Advancing the clock with idleFor by one millisecond runs what is due and also lets that next frame fire. I keep the step at one millisecond so each poll advances time as little as possible.

The launch helper waits for the splash to start something. If nothing appears, it falls back to a fresh MainActivity intent, so a regression in StartActivity's hand-off goes unnoticed. I want the helper to take the started intent with getNextStartedActivity and fail with an AssertionError when the intent is null or does not target MainActivity. The controller should then be built from that real intent, so tests that depend on the splash's extras see them as the splash sent them.